Several screens (status bar, buddy list rows, text items, transaction rows) now call text-font operations under names like drawText, measureWidth, setUnderline, setInverted, resetInverted and setHighlight, which the font class doesn't offer. They should work without changing how text looks.

TextFont is abstract and exposes drawString, stringWidth, getHeight, setUnderlined, setBold and resetStyle, plus an optional width cache. Updated callers use other names for the same things: StatusBar and TransactionRow call drawText and measureWidth, BuddyListItem calls setUnderline, TextItem calls setInverted and resetInverted, and TransactionRow calls setHighlight. Renaming the existing members would break every caller still on the old names. So I'll add thin, non-abstract delegating methods on the base class that forward to the existing members. Subclasses need no change, and the existing members keep doing all the work, including the width cache.

The mappings have to keep current output. TextItem used setUnderlined(true) and then resetStyle, so setInverted forwards to setUnderlined and resetInverted to resetStyle. TransactionRow used setBold, so setHighlight and setShadowed forward to setBold. getLineHeight and init just return getHeight; what init should mean beyond that is unclear, so it stays a plain forward. A test should check that each alias gives the same result as its target: measureWidth equals stringWidth with caching on and off, and a style alias followed by resetInverted leaves the font in the same state as resetStyle.